The large-window check treats an upright screen as if it were turned sideways, because it always divides the longer side by the shorter one. Its verdict should depend on the window's real orientation, so that a whole upright screen counts as a large window.

Right now the check reads the window size in one of two ways. From R onward it takes the bounds of getCurrentWindowMetrics(); on older versions it takes the display metrics of the resources. Either way it sets width to the larger dimension and height to the smaller, so width / height is never below 1 and a portrait window gives the same ratio as the same window rotated to landscape. Whatever threshold the ratio is then compared against can never tell the two apart. That is probably why an upright full screen is judged wrongly.

The fix is to keep the real width and height on both branches and let the ratio fall below 1 in portrait. I am not adding a separate orientation lookup, because the window bounds already carry that information. The comparison that follows the ratio still needs a look, to confirm it gives the intended answer for ratios under 1. A test should pin down that a whole upright screen counts as a large window, next to the existing tab assertions on the main activity.